The preference pages for macros, history and editing each carry their own identical private copy of the GridBagLayout constraint helper. That makes them drift-prone: a spacing or alignment tweak has to be made three times. The helper should live in one place that all preference pages share.

MacroPreferencePanel, HistoryPreferencePanel and EditPreferencePanel each define a private static gbc(x, y, width). Each copy sets gridx, gridy and gridwidth, anchors WEST and sets insets (0, 0, 5, 5). The copies are identical. All three classes extend PreferencePanel, so the natural home is a protected static gbc on that abstract base. I keep the name and signature so every existing call site, including those like gbc(0, 3, 2) whose result is then tweaked with weighty, resolves to the inherited method without edits. A separate utility class would also work, but it would mean qualifying every call, and the helper only makes sense for these pages.

In MacroPreferencePanel the private method goes away, and so does the java.awt.Insets import, since nothing else in that file uses it. GridBagConstraints and GridBagLayout stay imported. The base class gains imports for GridBagConstraints and Insets. There's no behaviour change to test beyond the pages compiling and laying out as before.